When loadByTypeAndSlugs gets more than one slug, it also returns items of other types whose slug matches any slug after the first. The caller asked for one type, so only items of that type whose slug is in the list should come back.

Right now the query is built as where "type = ?", then and "slug = ?" for the first slug, then or "slug = ?" for each further slug. The resulting SQL reads like type = ? AND slug = ? OR slug = ? OR …, and because AND binds tighter than OR, only the first slug is tied to the type. Every later slug matches across all types. With a single slug the result is correct, which is probably why the bug hides.

Adding another or call cannot fix the grouping, so I build one parenthesised clause, "(slug = ? OR slug = ? …)", with one placeholder per slug, and pass it to a single and call with paramList.toArray() as the arguments. I still need to confirm that and takes its arguments as varargs, so the array spreads into separate bind values. An empty list still breaks: the clause keeps one placeholder but gets no value. I keep that precondition and reword the doc comment to say why. A test should store items with the same slug under two types, query with two or more slugs, and check that only items of the requested type come back.